The add-goods dialog builds its lazy list items from classes with opaque numbered names such as AddGoodsDialogAddGoodsDialogClosure2x1 through 2x4. These names say nothing about what each item shows, which makes the dialog hard to read and maintain. Give them descriptive names without changing behaviour.

AddGoodsDialog fills its lazy list with one sticky header and three items. Each comes from an internal class with a numbered Closure name that the call site invokes with the item scope. The KDoc comments on the header, image and fields classes already say what each one does: the dialog header, the product image section and the goods input fields, while the buttons class has only a line comment, not KDoc. So most of the names can come straight from that. I choose AddGoodsDialogHeaderItem, AddGoodsDialogImageSectionItem, AddGoodsDialogGoodsFieldsItem and AddGoodsDialogButtonsItem. I keep the AddGoodsDialog prefix so they still group together.

I rename rather than inline the classes back into lambdas. The classes are probably kept apart for a reason, for example the buttons item launches the save work through viewModelScope on purpose, so that it survives the item leaving composition. Inlining could change that. Renaming only touches names.

Nested classes with the same naming pattern need the same treatment. The save-job block inside the buttons item becomes AddGoodsDialogSaveGoodsJob. The category dropdown content inside the fields item becomes AddGoodsDialogCategoryMenuItems. I also rename the oddly named LazyColumn parameter of the image item to itemScope.

Constructor argument order must not change at any call site. The build compiling and the dialog looking and saving exactly as before is the check.